Call sites that turn dp into px read the app's display metrics in mixed ways. Most call a getter-style function; at least one goes through the file-facade class, which reads oddly in Kotlin. The shared utility should expose the metrics as a plain Kotlin property, and every caller should read it the same way. The gift-flying code also looks up its gift configuration through a service type whose box-gift name hides what it is used for here. That lookup should go through a type named for the gift configuration it provides. Nothing visible should change.

Right now a dp-to-px conversion in our views calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, adds 0.5f, then truncates, and it reads the metrics from com.netease.cloudmusic.utils.getAppDisplayMetrics(). Most callers import that function directly. LayoutApplier instead calls UiKt.getAppDisplayMetrics(), the facade form, which is a sign the accessor is clumsy from Kotlin. The value carries no arguments and acts like state, so it should be a property. I'm turning it into appDisplayMetrics in the utils package, and every caller switches to the property and updates its import. That covers GiftFlyingServer, the private Number.dp extensions in MicItemPool and the mic v2 seat layout helper, LayoutApplier, MatchConnectingOrderDialog, the rewards view holder, PickerHeaderAdapter and MineProfileItemViewHolder. Other modules probably use the old function too, and I still need to search the whole project for both forms so nothing fails to compile.

In GiftFlyingServer the config lookup is ServiceLocator.getService(BoxGiftService::class.java).getConfig()?.getOpens(meta.gift.id). The call only reads per-gift configuration, so I'm pointing it at GiftConfigProvider instead. I have to check that GiftConfigProvider exposes the same getConfig() returning something with getOpens. I also have to check that it is registered with ServiceLocator under that class. If it isn't, the lookup breaks or falls through to the null config. The code after it turns a null config, or any opens value other than 1 or 2, into an empty URL, so a broken registration would fail quietly rather than crash. That makes it the main thing to verify.

I'm not making an alias or keeping a deprecated wrapper for the old function. The callers are few and mechanical, and one spelling is the point of the change. A wrapper would let the facade form creep back in. The arithmetic stays exactly as it is: the same dp constants (56, 456, 44, 110, 267, 235, -4, 0) and the same +0.5f rounding. So 456dp at density 3 still gives 1368px, and 56dp still gives 168px.

For tests, I'd pin a dp conversion at a fixed density to show the property returns the same metrics the function did. I'd also check the flying-gift URL choice for opens values 1, 2, other values and a null config through the renamed provider. Beyond that, a build of all affected modules is the real check.